PageTimeline keeps its short history of recent page records in a type called HttpClient from the net package, even though it has nothing to do with HTTP. The name misleads anyone reading or maintaining the tracing code. The history should be held in a container whose name says plainly that it is a small capped list, and behaviour should stay the same.

PageTimeline keeps a static `records` field typed as `HttpClient<PageRecord>` and builds it in a static initializer with a capacity of 3. That class is used here only as a fixed-size collection of recent PageRecord entries. Calling it HttpClient hides what it does and suggests network behaviour that does not exist. I am renaming the type to BoundedList in the same net package. I am not swapping in a JDK collection, because I don't want to change the trimming or eviction semantics that PageTimeline's other methods probably depend on. The field name, the capacity of 3 and the AppMethodBeat markers stay as they are.

The class itself has to be renamed, and every other place that imports or constructs it has to move to the new name. I still need to search the project for those call sites. A test should pin down that adding more than three records keeps only three, and which ones it keeps. It should also confirm that page lookups through PageTimeline return the same results as before.